The connection-event collector in the sync service references unclear single-letter types and methods for its coroutine plumbing, alert flag and notification helper. They do not line up with the standard Kotlin coroutine runtime, the current connection-state model, or the notifications helper as the rest of the app now exposes them. Its sibling collectors and launcher have the same problem. The collector should build against those real types and names, with unchanged behaviour: same notifications, same alert clearing, same handling of each connection event. Until then the service's event handling cannot be built or maintained with confidence.

Today `ConnectionEventCollector` extends `E3.j_2` and implements `K3.e_2`, and takes a `C3.d_2` continuation. Its entry point `j` calls `m(continuation, value)` and then `p(y3.y_2.a)`. `p` calls `y3.a_2.e(result)`, reads the event from `L$0`, and handles four event kinds. Connected, disconnected and closed each set `lastPhase` to null, clear the alert and post a notification. Failed sets `lastPhase` to null but keeps the alert. Any other kind throws `C1.j_2`. Notifications go through a static-looking `SyncNotifications.show`, and the alert flag comes from `service.state.alertEnabled`. What these short names mean is unclear, and nothing connects them to the coroutine runtime or model the service actually uses.

The shape is clearly a suspend lambda with two parameters. So I map it onto `SuspendLambda` and `Function2`: `j` becomes `invoke`, `m` becomes `create`, `p` becomes `invokeSuspend`. The first step becomes `ResultKt.throwOnFailure`, the returned marker becomes `Unit.INSTANCE`, and the unmatched-branch exception becomes `NoWhenBranchMatchedException`. `create` in `SuspendLambda` takes the value first and the continuation second. The old `m` took them the other way round, so I swap the parameter order and update the call in `invoke` to match. Getting that order wrong would compile but put the continuation in `L$0`.

The state the service holds is now the model's connection state, which `DeviceStateCollector` copies in on every emission. That type exposes the alert preference as `vibrate`, not `alertEnabled`. The notifications helper is an object, so calls go through `SyncNotifications.INSTANCE.showNotification` with the same four arguments. I could rewrite the collector as a plain lambda inside `SyncService`. But the launcher and the other collectors all keep this one-class-per-collector form with `this$0` and `L$0`, and the service probably builds them the same way. Keeping the structure and only fixing the types and names leaves the call sites alone and keeps the behaviour easy to compare.

The edge cases stay as they are. The connected notification always passes false for the alert flag. The other three read `service.state.vibrate`, so they still need `state` to have been set by an earlier emission, or they fail on a null state. The comment should name `vibrate` so it matches. A failed event still leaves the current alert in place. An event kind outside the four still throws rather than being ignored. `create` still returns a fresh instance per value, so concurrent emissions do not share `L$0`.

This can't land alone. `DeviceStateCollector`, `WorkoutStateCollector`, `ConnectionStateCollector` and `SessionLauncher` need the same runtime mapping, along with their value types: the model's connection state, the sync room state, the sync connection status and `CoroutineScope`. The `state` field on `SyncService` and its `updateNotification` parameter probably need their types checked to match. I also still need to confirm that `SyncNotifications.showNotification` has the signature I'm calling.

A test should feed each event kind through `invoke` on a service with a known `state`. For connected, it should check the title "已连接", the text with the room appended, and a false flag. For disconnected, closed and failed, it should check that the flag equals `vibrate`. It should also check that `lastPhase` ends up null every time, and that `clearAlert` runs for every event except the failure. Finally, it should check that an unrecognised event raises `NoWhenBranchMatchedException`, and that `invoke` returns `Unit.INSTANCE`.